Logging across the app goes through a class with the unclear name `p11.a_2`, and a few other types (`mu0.b_2`, `b11.c_2`) are equally opaque. A reader cannot tell what these are. The code should refer to Timber, the RxJava `Disposable` and the greenrobot `EventBus` by their real names, with no change in behaviour.

In the receiver toggler, `setComponentEnabledSetting` is wrapped in a catch of `Throwable`. A failure is logged through `a_2.i(e, "Error changing AppMeasurementReceiver visibility to: %s", state)` and then swallowed. That behaviour is right. The only problem is the import: `p11.a_2` says nothing about the logger, so I switch it to `timber.log.Timber` and call `Timber.i` with the same arguments. I keep the method names (`i`, `f`, `j`, `d`, and the `a` accessor on the Kotlin side) exactly as they are today. Renaming the calls at the same time would mix a readability fix with a change to the logging API. That is riskier and harder to review.

The same swap has to happen wherever `a_2` is used. That includes the fully-qualified `p11.a_2` references and Kotlin's `a_2.a` form. I also replace `mu0.b_2` with `Disposable` and `b11.c_2` with `EventBus`, which covers fields and constructor parameters. Success here means the project builds. The toggler should still swallow the exception and log at the same level with `state` as the format argument.